A fast double tap on a button still runs its action twice, for example sending or saving twice. A second tap on the same view within about a second should be ignored. The instrumented tests that tap one view several times in a row must keep working.

Today the test helper `click` idles the main looper, calls `performClick`, and idles again. That matches ButterKnife's listener, which only takes the next tap once the main looper has run. So two taps that fall on either side of a looper pass both get through. I am adding a time-based throttle to the click path that remembers the last tapped view and drops a repeat on it within a second. Other files wire it into the click handling.

That breaks tests that tap the same view twice in quick succession, because under Robolectric almost no time passes between taps. I could advance the clock in each test, but the throttle's clock may not be the one Robolectric controls, and every test would have to know about it. Instead, the helper calls `ClickThrottle.checkRepeat(0, 0)` first. This points the throttle's memory at a different key, so the next real tap never counts as a repeat. Key 0 should probably not collide with a real view key, and I still need to check how keys are chosen. One test should pin down that a second tap on the same view within a second is dropped. Another should show that taps through `click` all go through.